PaymentsList and its related redux classes still use the ad-hoc com.Equality and suffix-appender helpers, and they import PaymentSystem from the old fbspayments network model package. Move them onto the shared equality and append utilities and onto the payments data-model PaymentSystem, so the codebase stays consistent and builds against the relocated type.

Today PaymentsList compares its list field through Equality.areEqual and builds toString through ObjectSuffixAppender.append, which closes the string with ')'. It imports PaymentSystem from com.pellaza.fbspayments.network.model, while PaymentType stays in that package. The same helpers show up in sibling classes such as PaymentOperation and PaymentOperationAction, and in promos and core security classes. So I am making a codebase-wide swap. Equality gives way to Intrinsics.areEqual, and the suffix appenders and MapAppendKt give way to AppendKt, while other typed appenders such as ListAppendKt and LongAppendKt stay. PaymentSystem now comes from com.pellaza.payments.data.model.

I want behaviour to stay the same. Null-tolerant equality on the list must still hold, the enum type check stays a reference comparison, and the toString output must not change. Anything else that imports the old PaymentSystem or the retired helpers needs updating in the same sweep, or the build breaks. A test should check equals for an equal list, a different list and a null list. It should also check that toString still reads "PaymentsList(type=..., list=...)".